The book detail screen only works out whether the reviews and the mission sticker have come into view at the moment a cover in the header is tapped. It should also track this while the user scrolls, so that whether the list has left its top, and whether the reviews and sticker below the first screen have appeared, stays current.

Today `reportStickerVisibility` is the only check. It takes the last visible index and decides `includeSticker` by testing whether `STICKER_ITEM_INDEX` is among the visible items. It runs from the header pager's cover `clickable`, so nothing updates while the user simply scrolls. I want a second helper that the screen can call on every change of its `LazyListState`. It probably gets driven through `snapshotFlow` over `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. It passes three flags to a callback instead of two. I am basing this on "scrolled from the top" rather than on exact item indices. The reviews and sticker sit below the first screen, so any scroll away from the top is the signal I need. That also avoids relying on layout info that shifts as items are measured.

Scrolled means `firstVisibleItemIndex > 0` or `offsetFromStart > 0`. So a partial scroll within item 0 counts. The reviews flag requires a non-empty list, and a null list is treated the same as an empty one. The sticker flag requires a non-null sticker. Both of these are always false at the top. Tests should cover (0, 0) giving all false, (0, 1) and (1, 0) giving scrolled, and the reviews and sticker flags turning on only when their data is present. The header pager composable also moves into the screen file, so those call sites need a check.